The home "about" panel takes its no-argument callbacks (copy, open licences, solo watch, dismiss, and the link buttons) through a project-specific callback type. The rest of the UI code now passes standard Kotlin no-argument function types, so this panel no longer fits with its callers or with the panel, link and layout-node helpers it calls into. Its public drawing methods and internal callback handling should accept and pass the standard Kotlin zero-argument function type, so Kotlin lambdas can be handed straight in and the panel matches the surrounding screens.

Today `HomeAboutSection` uses `Supplier2` for every zero-argument callback. `drawAdaptiveLayout` and `drawLinks` take `onCopy`, `onOpenLicences` and `onSoloWatch` as `Supplier2`, and `Callback4` carries `onReport`. Inside, the remembered `StateLambda` used for dismissing is cast to `Supplier2` before it goes to `SheetPanel.render` or into the local `onDismiss`. The `CallbackLambda` instances built from `onReport` for source, bug report and privacy are also cast to `Supplier2` before reaching `ButtonKt.linkPair` and the other link helpers. Every layout node block stores `nodes.getConstructor()` in a `Supplier2` local before passing it to `composer.createNode`.

The need comes from the screens around this one. The server helpers are moving from `Lambda0` to `kotlin.jvm.functions.Function0` for saveable-state init lambdas and node constructors. The join screens are moving from `Supplier2` to `Function0` for `onSubmit` and constructors, and from `UnitValue` to `kotlin.Unit`. `LambdaContent` now implements `Function3` and treats content slots as `Function2`. Once `getConstructor()`, `SheetPanel.render`, `linkPair` and the other callees work in Kotlin function types, a `Supplier2` local or cast here no longer lines up with them. I probably need to confirm the exact signatures of `IconSpec.getConstructor`, `SheetPanel.render` and `ButtonKt.linkPair`, but the other screens point to `Function0`.

My plan is to switch this file to `Function0` across the board: the three callback parameters of both public methods, the constructor locals, and every cast applied to a remembered lambda. I am not going to keep `Supplier2` and wrap it at each call site. A wrapper would create a fresh object on every composition. That would defeat `remember` and the `composer.changed` comparisons that feed the dirty bits, and it would leave two parallel callback types in the code. Passing the same `Function0` instance through keeps identity and equality working as before. `Callback4 onReport` keeps its type, because the other screens still use `Callback4` for parameterised callbacks.

The main risk is at runtime. The casts `(Function0) onDismiss`, `(Function0) rememberedDismiss`, `(Function0) rememberedSource`, `(Function0) rememberedBugReport` and `(Function0) rememberedPrivacy` only succeed if `StateLambda` and `CallbackLambda` actually implement `Function0`. I have to check those classes. If either one still implements only the old interface, the compiler accepts the cast and the panel fails with a `ClassCastException` the first time it is composed. A stale remembered value from an earlier composition does not matter, because remembered slots do not survive a rebuild.

The parameters keep their positions in both methods, so the 3-bit slots in `changed` and `dirty` stay where they are, and the restart group keys (-38097299, 401078615) need no change. Callers of `drawAdaptiveLayout` and `drawLinks` probably need a look, since anything that still builds a `Supplier2` for these arguments will stop compiling. The file also needs a `kotlin.jvm.functions.Function0` import.

A test should compose the about panel in both its adaptive layout and its links layout. It should confirm that composition gets through node creation and the remembered-lambda casts without errors. It should also check that the dismiss action collapses the expanded state, and that copy, open licences, solo watch, source, bug report and privacy each invoke the callback passed for them. Finally, it should recompose with the same callback instances and confirm they are not treated as changed.